The payment-result handler in WXPayEntryActivity keeps the parsed WeChat order payload in a one-letter variable, `d`. Anyone reading the handler has to work out what it holds, and it is easy to misread in the null check that decides the status text. The same kind of unclear names (object1, s, conent) appear across the codebase. Give these clear names without changing any behaviour.

Inside the handleMessage callback, for what == 1002 the code pulls the "data" string out of msg.obj with FastJsonUtil.getString, parses it with JSON.parseObject into `d`, and fills a PayReq with appid, partnerid, prepayid, noncestr, timestamp, package and sign. It then sets tvStatus to "请在微信中完成支付" only when `d` is non-null and api.sendReq(req) returns true. Otherwise it shows "未能发起微信支付，订单未支付". For what == 1001 it shows msg.obj plus "，订单未支付". Nothing is broken here. The only problem is that `d` says nothing about what it holds.

I'll rename it to `payData`, a local that is used only inside this branch, so nothing outside the method is affected. I'm keeping the logic exactly as it is: the null guard, the short-circuit that skips sendReq when parsing fails, the key strings and the messages. The same cleanup runs in other activities (PutForwardActivity's JSON locals, EnterYLVideoListActivity's split array, MainActivity's `conent` parameter). A test has little to check beyond compiling. At most it could confirm that a missing "data" still gives the failure text.